The /tp command sends wrong or missing messages. Running it with no arguments prints the usage text and then a second line, looked up from a misspelled language key, so the player gets a duplicate or null message. The player moved by "/tp <player1> <player2>" is supposed to hear "teleported from <player1> to <player2>", but that message is read from the wrong key. Every /tp case should send exactly one correct, translated reply.

Right now, after the permission check, the zero-argument case is a standalone if. So once the usage message is sent, execution goes on to the next chain. It skips the one- and two-argument branches and lands in the final else, which sends a second message. That else reads "EssentialsCmd.pleseusetp", a misspelling, so it probably resolves to nothing and the player sees a null or empty line after the real usage. The fix is to join the zero-argument check to the rest with an else-if, so exactly one branch runs, and to correct the spelling in the final else to "pleaseusetp". I keep that else because it still catches three or more arguments, which should also get the usage hint. I'll also cut the old comment that describes the fall-through as intended.

In the two-player branch, the message to the moved player reads "EssentialsCmd.tp.teleportedfrom". The text it should carry names both the sender and the destination, so the key should be "tp.teleportedfromto". The language files probably need a look to confirm that key exists in each locale. A test should check three things. "/tp" with no arguments adds exactly one message, the usage line. "/tp Bob Carol" moves Bob and tells him "teleported from Alice to Carol". A missing second player gives the offline reply and leaves Bob where he is.